The dropdown menu library that our list screens use has an unreadable API. Its interfaces, annotation, helper classes and methods all have one- or two-letter names, and almost everything is called `a`. Reading a screen such as the wallet fund list, you cannot tell which call sets the dropdown up, which hides it, which builds the content, or what callback the activity receives. Even our own comments have to say "a(int)". The library and every screen that uses it should get descriptive names, and the dropdown behaviour must stay exactly as it is today.

Today the fund list activity implements `DropdownColumnView.a_2` to hear when the dropdown opens or closes, and it receives that through `a(int state)`. When the state is 2 it disables the `SwipeRefreshLayout`, and for any other state it enables it again. The time column is marked with `@fj.dropdownmenu.lib.c.b_2(a = R.id.time_view)`. In setup the activity calls `fj.dropdownmenu.lib.e.a_2.a(this, fengeview)` and then `fj.dropdownmenu.lib.c.c_2.a(this, fengeview)`. The divider click and the period selection both call the no-argument `e.a_2.a()`. The picker content comes from a chain: `timeView.a(new b.a_2.b_2(){ a(View) })`, then `.a(R.layout...)`, `.a(timeDropdownbtn)`, `.a()`.

Each of these means something different, but the names give no hint. From how they are used, I read them as an init call, an inject call, a hide call, a view-created callback, a layout setter, a button setter and a build step. The trouble is that they are all overloads of `a` on different types, so finding what calls what is guesswork. That is also why the comments fall back on "a(int)".

My plan is to rename these inside the library itself and update every caller in the same step:
- `ViewHideorShowListener.onViewHideOrShow`
- `inject.DropdownView(id = ...)`
- `utils.DropdownUtils.init/hide`
- `inject.DropdownInjector.inject`
- `custom.CustomViewConfig.OnViewCreatedListener.onViewCreated`
- `setViewCreatedListener`, `setLayoutId`, `setDropdownButton` and `build`

I could instead add a readable facade in the app that wraps the old calls. That is less invasive, but the cryptic types would still appear in `implements` clauses and annotations, and we would have two names for one thing. A straight rename keeps one vocabulary, and the compiler finds every caller I miss. I will also fix the comments that mention `a(int)` so they name `onViewHideOrShow`.

Other screens use the same library. The housekeeping service activity has three dropdown columns (time, status, class), each with the annotation, and it also makes the init, inject and hide calls and sets a view-created callback. Probably more screens do too. All of them have to move together or the build breaks. Some things the compiler will not catch, and I still need to check them:
- The injector likely reads the annotation's attribute by reflection, so renaming `a` to `id` only works if the injector reads the new member.
- ProGuard/R8 keep rules may name the old classes or annotation.
- XML layouts may refer to the library's views by fully qualified name, in case any view class changes package.

The edge cases are behavioural, and the rename should leave them alone. State 2 must still be the only state that disables refresh. The divider tap must still enable swipe before it hides the menu. Selecting a period must still call `resetPaging()`, then reload, then hide the dropdown. The builder must still set the layout and the button before building. I am keeping the call order in each chain as it is.

A test, or at least a careful manual check, should confirm these things:
- Opening the time dropdown disables pull-to-refresh.
- Tapping the divider enables it again and closes the menu.
- Picking a period reloads from the first page and closes the menu.
- Fields annotated with the renamed annotation are still bound by the injector.

A small instrumentation test that opens and closes the dropdown and checks `swipe.isEnabled()` would cover the listener contract.